The location-message and voice-message send methods in SendMessageImpl report completion to the caller's callback as soon as the message is attached, and then report again when the send succeeds or fails. A caller can therefore get onCompleted(true, ...) twice, or true and then false for a send that actually failed. Each of these sends should report completion exactly once, with the final outcome, so callers can trust the result they receive.

Both sendLocationMessage's ISendMessageCallback and the voice path's ISendMediaMessageCallback call callback.onCompleted(true, messageId, ConvertMessageImpl.getRxMessage(message)) inside onAttached. Attaching only means the message is stored locally, yet the caller treats it as success. The success and error handlers then report again, so the caller sees a premature true followed by a second true or by false. Existing comments already admit this double reporting, so it is a known flaw, not intended behaviour.

The fix I want is to leave onAttached empty in both callbacks and let success or error be the only place completion is reported. An alternative would be a "done" flag that suppresses the second report. But that would keep the attach-time true and drop the real outcome, which is worse. I'll replace the stale comments and update the voice method's Javadoc to say it reports once, on success or error. Cancellation on the voice path still produces no callback. Once the attach report is gone, a canceled send reports nothing at all. I'll say that plainly in the comment and not change that behaviour here. Other send methods in this class probably need a look for the same pattern.

A test should drive each callback through attach then success and check that onCompleted fires once with true. It should also drive attach then error and check a single false. Finally it should check that attach followed by cancel produces no callback.